Several UI tests for the game repeat the same step sequences by hand. They take the first gem-series reward card through its status popup, go back to the main menu from the header, and confirm a one-button dialog. The copies have drifted: confirming a dialog is spelled three different ways across the tests. Each copy also reaches into the same private fields and repeats the same waits. I'd like these common flows written once and used the same way in the gem, tutorial and deck tests. Timing or field-name fixes should then land in one place, and the tests should read as scenario steps.

GemTest walks the reward-card flow inline today. It reads compMCSpriteList from the scene's gemCompMonSheetSprite and taps the first card. It waits up to 10000 ms for an enabled MonStatusPopUp, lets 1500 frames pass, taps the window's getBtn, and confirms "이 카드를 획득합니다." TutorialTest has almost exactly the same block. The only difference is the last step: GemTest uses dialog(text, "okBtn"), TutorialTest uses dialogOk(text), and DeckTest uses okDialog(text). Going back to the main menu is also duplicated in both tests: press item 0 of headerMenu, then wait up to 30000 ms for MainMenuScene with the buttons enabled. None of this is specific to one scenario, so it belongs in the shared test base.

My plan is a small set of helpers with one spelling each. takeFirstRewardCard holds the card-and-status-popup sequence. mainMenuFromHeader holds the header press and its wait. dialogOk is the single way to confirm a one-button dialog. It replaces every dialog(text, "okBtn") in GemTest, including the "대전 상대가 없습니다." notice and the "아이템을 사용했습니다." message in the item helper. In DeckTest, okDialog gives way to dialogOk too, and the detail-popup close becomes closeCardStatus. I could keep the two-argument dialog and pass "okBtn" everywhere. But that leaves the button name as a string at every call site, and the whole point is that callers stop knowing widget field names. Where a test needs another button, dialog with an explicit name can stay.

The helpers have to keep the waits the inline code uses today. The status popup must be enabled before the get button is tapped. Without the 1500-frame pause the tap can land while the popup is still animating. The main-menu wait must keep both the scene check and isBtnEnable, because callers press buttons straight afterwards. The last step of takeFirstRewardCard should be dialogOk, so the helper matches the confirmation style both tests share after the cleanup. The callers keep their own follow-up waits on MonGetEffPopUp, since what they check there differs: GemTest looks for "획득" and "도적", while TutorialTest checks isDialogOpen.

The cleanup leaves some imports unused. In GemTest I expect List, CCNode and MonStatusPopUp to go. MainMenuScene may still be referenced elsewhere in the file, so I'll check before removing it. TutorialTest and DeckTest shed similar imports: OpenCloseMenu, MonStatusPopUp, CCDirector, CGSize and others, once openMainMenu and the other new base helpers cover the footer menus. Whether takeFirstRewardCard and mainMenuFromHeader live in GameTestBase or in an intermediate base such as GemPlay or NewPlayerBase depends on what TutorialTest and GemTest share. GemTest extends GemPlay, so I need to check its parent chain to be sure both can see the helpers.

The behaviour being tested must not change. The existing scenarios are the check: GemTest still asserts the "마음에 드는 카드를 1장 고르세요" prompt, that the new card shows "도적", and that gem 10001 reaches compState 2. TutorialTest still reaches the review offer after the forest series reward. If these pass unchanged through the helpers, the refactor has kept the flow and its timing.